Two problems in how screen-state events handle delayed notifications need fixing.

First, when the screen turns off and a pending delayed message has no extras attached, the flag that marks it as coming from the delayed-show path is set on a throwaway object. The message itself never carries the flag, so later handling and reporting cannot tell where it came from.

Second, when several screen-on or user-present events arrive close together, the delayed-show job can be scheduled more than once. The job should be scheduled at most once per pending message.

In the screen-off branch the code takes `message.model.mMessageExtras` and, if it is null, writes `mFromDelayShow = true` into a freshly built `MessageHandler.MessageExtra`. That object is never stored anywhere, so the flag only sticks when extras already existed. The fix is to create the extras when they are missing, assign them back to `message.model.mMessageExtras`, and then set the flag. After that, `PushStatHelper.reportPushFailure`, which gets the same model, probably sees the flag too. Whether anything downstream relied on extras staying null still needs a look.

In the worker task, the code checks `DelayShowTask.shouldDelayShow(message) && !store.isShowing.get()` and then marks the store with `updateScreenOnState(now, true)` before scheduling. The comment already admits that an earlier SCREEN_ON or USER_PRESENT task may race this one. Re-checking on the worker thread narrows that window, but the check and the mark are two separate steps. Two tasks can both read `isShowing` as false and both schedule the job. A compareAndSet on `isShowing` alone is tempting, but `updateScreenOnState` also records the screen-on time, and SCREEN_OFF reads both values together. So I wrap the check, the mark and the scheduling in `synchronized (store)`. Any other code that writes `isShowing` or the screen-on time should probably take the same lock to be fully consistent; that still needs checking.

Tests should pin down two things. A screen-off with null extras should leave the model with non-null extras where `mFromDelayShow` is true. Concurrent screen-on tasks for the same pending message should lead to exactly one `scheduleNotifyDelayShowJob` call.